In the image picker's edit mode, if I tap "select all" and then uncheck one image, the delete counter drops correctly. But after the grid refreshes, for example after deleting the other checked images, the image I unchecked shows as checked again. A second delete then removes an image I deliberately excluded. An image the user unchecks after select-all should stay unchecked across grid refreshes and should never be deleted unless the user checks it again.

The adapter keeps two pieces of selection state: the set `selectedPaths` and a `selectAllActive` flag that the select-all button turns on. When a checkbox is toggled off, the listener removes that path from `selectedPaths` and reports the new count, so the label reads correctly at first. The flag is left as it was. My reading is that binding probably treats `selectAllActive` as "every cell is checked", so when the grid rebinds after a delete, the unchecked image is drawn as checked again. A later delete could then take the image along with it, which is the harmful part.

The smallest fix is to clear `selectAllActive` as soon as any single image is unchecked. Once one item is excluded, "all selected" is no longer true. From then on, `selectedPaths` alone should be the source of truth. An alternative is to keep the flag and also track excluded paths, but that adds a second set to keep in step for no real gain. Whether the bind code and the delete path then rely only on `selectedPaths` still needs a look.

The test sets up two images, red and green. It enters edit mode, taps select all, and unchecks green, which should show a delete count of one. It then deletes and confirms. After that it checks that the grid refreshed, that green's checkbox is unchecked, and that the label reads a count of zero. A second delete and confirm must leave green on disk while red is gone. This covers both the rebind and the outcome that actually matters.